Queries on attributes reached through several relationship hops go wrong today. The generated multi-hop path gets a doubled dot between hops, and the last relationship in the chain is never resolved in the dictionary path. Paths of two or more hops should produce a clean dotted expression and a fully resolved relation chain, so these queries work.

When building the multi-hop expression, the code appends "." before every hop after the first (when k != 0). The comment there says each hop's text already ends with '.'. So every hop after the first produces "..". I could stop appending entirely, but I'm not certain every relationshipPattern branch actually ends with a dot. The safer choice is to append the separator only when the buffer's last character is not already '.'. That keeps single-dot joins whatever the pattern. I'll rewrite the comment to match. A single-hop path is unaffected because k is 0.

Separately, the loop that fills _attributeDictionaryPath and _attributeDictionaryPathOwner starts at 1 and stops at nbElts-2. The comment says the bound stops before both the last relation slot and the attribute slot. That leaves index nbElts-2, the final relation, unfilled whenever there are two or more relations. Raising the bound to nbElts-1 resolves every relation and stops only before the attribute slot, which I expect is filled after the loop. I still need to check that. Tests should cover a two-hop and a three-hop path: no ".." in the expression, and a non-null path and owner at every relation index.